The view binding for the group notice list screen looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. It should resolve `fl_list`, `layout_refresh`, `layout_titlebar` and `recycler_view` through `R.id`, the same way the other binding classes are being updated. Until then, binding this screen does not use the project's normal generated resource ids.

Right now `bind` reads every id from `R.ViewIds`: `fl_list`, `layout_refresh`, `layout_titlebar` and `recycler_view`. The other binding classes that change with this one, the common search and gift list bindings, move from `R.ViewIds` to `R.id` as well. So the fix is to use the standard generated class here too. I am not going to add an alias or a mapping layer for `R.ViewIds`. The code should point straight at `R.id` so every binding resolves ids the same way. Whether anything else still uses `R.ViewIds` needs a project-wide look.

The lookup order and the chained null checks stay as they are. `id` is still assigned before each lookup, and inside the condition for `layout_titlebar`, so a missing view reports its own id. The `layout_titlebar` name is specific to this layout, as the existing comment says, and has to be kept. A test should inflate the layout, check that `bind` returns a binding with all four views, and check that when one view is removed the exception names that view's id.